Glide image options from the density helper ignore the arguments after the first call. Once options are built, every later caller gets the cached object, so a different corner radius or placeholder image is silently dropped and the first caller decides the look for everyone. Callers need the radius and placeholder they pass to actually take effect, for both square and rounded images.

Right now `getGildePar` keeps two static `RequestOptions`. For radius 0 it builds `options` only when that field is null. For any other radius it builds `roundOptions` only when that field is null. After that, the cached object comes back no matter what radius or placeholder is passed. The doc comment even admits the first caller fixes the corner radius for all non-zero radii. That is the bug. Screens that ask for a different radius or placeholder get someone else's settings.

I want to keep the cheap caching and not build a new object on every call. So I'll remember the inputs each cached object was built from. For the square case that is the placeholder id, and for the rounded case it is the radius and the placeholder id. I rebuild only when they differ. A map keyed by both values would avoid thrashing when callers alternate, but it adds more than this helper needs. Alternating callers will rebuild each time, which is still correct. Placeholder 0 or negative takes the no-placeholder branch, and I still store it so the comparison holds. The doc comment needs updating to match. A test should check that a second call with a different radius or placeholder returns options reflecting the new values, and that identical calls return the same cached instance.